The ShortVideoListActivityTest cases each repeat the same setup. Every test initialises the app, builds ShortVideoListActivity and runs the same polling loop, which waits until both tabs and the first column's rows have loaded. The loop is copied into several tests, so any change to how "loaded" is judged has to be made in every copy, and the copies can drift apart. I want one shared way to open the screen the way the home's 短视频 entry opens it, already loaded. The tests should keep checking exactly what they check today.

Right now the first test, showsTheServersTopicsChosenVideosAndColumnTabs, calls AppInitializer.init on the Robolectric application and builds ShortVideoListActivity with setup(). It then looks up the TabLayout at R.id.mSlideLayout and polls, sleeping 25 ms and idling the main looper by 25 ms each round, for up to 1200 rounds. The loop stops early once there are at least two tabs, firstColumnRows returns something, and its adapter has items. theNewHouseTabListsItsColumnsVideos and the title-bar/drag test start with the same init, the same build and the same loop, condition included. The duplication is the problem. The loop encodes what "the screen has loaded" means, and three copies of it are three places to keep in sync.

I'll pull that preamble into a private static helper that initialises the app, builds and sets up the activity, runs the wait loop and returns the activity. It throws InterruptedException because of Thread.sleep. I'll give it a short doc comment saying it opens the screen as the home's 短视频 entry does, once topics, tabs and the first column are loaded, so tests can state intent rather than mechanics. Inside, the helper still needs the TabLayout for the loop condition. Each test then fetches tabs again itself, since most of them use it: asserting the tab count and the texts 推荐 and 新盘, or selecting tab 1. That double lookup is cheap, and I prefer it to returning some holder object.

I considered a JUnit @Before that stores the activity in a field. I'm not taking that route, because a test added later might want a different starting state or no activity at all. An explicit call also keeps each test readable on its own, and a static helper returning the activity is the smallest change.

The waiting behaviour has to stay the same: the same 1200-round cap, the same 25 ms sleep and idle, and the same three-part condition. The rest of each test stays as it is. The 新盘 test still selects tab 1 and polls columnRows for column "2". The layout test still idles 100 ms more before comparing the title bar's bottom with the position of mShortVideoTopicWidget. The first test keeps its assertions, now reached through the helper.

No production code changes, and no new assertions are needed. The point is that every test keeps its existing checks, and the helper repeats the old preamble exactly. If a test later fails only in the loading phase, it will fail in one place, which is part of why this is worth doing.